The methods on the paper-detail view contract are named for things they don't do, which makes the presenter hard to read and easy to misuse. showError opens the deadline date-time picker. refresh opens the comments or student-selection screen. showShare opens the report web page. setLoading toggles a loading dialog. setEnabled only enables the check button. showDeadline sets the deadline title. showCheckSuccess swaps the bottom actions. Each method should be named for what it actually does, and app behaviour should not change at all.

Today PaperDetailPresenterImpl calls view.showError(homeworkInfo.endTime) when the adjust-time button is clicked. The activity then parses that string and opens a DateTimePickerDialog, so nothing error-like happens. refreshView calls view.refresh(), which in the activity starts the comments or student-selection flow. checkHomework calls setLoading(true), which shows a reused loading dialog. Anyone reading the presenter alone gets the wrong picture of what each call does.

I'll rename the methods in PaperDetailView, not just add comments, because comments don't help at the call sites. The interface is implemented by PrimaryTeacherHomeworkPaperActivity, so renaming in one pass avoids keeping old and new names side by side. I should still check that the project has no other implementer. The new names are openDeadlinePicker, openComments, openShareReport, setLoadingDialogVisible, setCheckEnabled, showDeadlineTitle and showCheckedActions. The verb "open" marks navigation and "show/set" marks in-place UI updates. The signatures and arguments stay exactly the same.

The renames also reach the other callers. CheckCallback hides the dialog and shows the checked actions. DeadlineCallback updates the title and the check button's enabled state. The activity's bottomFunction switch calls showCheckedActions internally, and the comment inside setLoading mentions the old name. The presenter's try/catch swallowing and the order of calls stay as they are. A presenter test with a mock view should pin a few things down. The adjust-time click forwards the raw endTime to openDeadlinePicker. notifyCheckResult forwards the url and id unchanged. refreshView calls openComments. checkHomework calls setLoadingDialogVisible(true) before it fetches the homework info.